The quick-menu data editor, along with the panel editors and the list view it shares, still relies on the old EON object model from the `eon.eonobj` package and on ColorUtils classes that other code no longer uses. Elsewhere the project has moved to the EON classes under `e3.eobj.dataobj.eon` and the shared ColorUtils in toolutils. These editors should build, read and return that same data model, so that menu items, panel configs and arrays move between components without conversion. Adding, editing, selecting and exporting items must behave the same as today.

Today QrMenuData imports EONArray and EONObj from `cn.obsavan.apps.extend.eon.eonobj` and ColorUtils from `theme`. It creates EONObj instances when the user adds a blank item ("新项目" with icon "img:jia") or picks one from the list selector. `applyConfig` takes an EONObj and reads "高度", "宽度" and "列数". The item-selection code casts `listView.nList[index]` to EONObj, and `toEonArray` casts every entry the same way before putting it into an EONArray. QvListView declares `nList` as `ArrayList<EONObj>`, so these casts and the add paths are tied to that type.

The goal is to move this editor cluster to `EONObject` and `EONArray` in `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`, and to the shared `cn.obsavan.toolutils.utils.ColorUtils`. I will switch all of QrMenuData, QvListView, QrTabMianBan and QrXianXingMianBan together. A partial change would fail to compile: `nList` would hold one type while QrMenuData adds or casts another. It could also fail at runtime, since a cast in `toEonArray` throws on any entry of the old class. A thin adapter between the old and new objects is possible, but it would keep two models alive and force conversions at every boundary. A straight rename of types is simpler, as long as the new class has the same API. I still need to confirm it has the same `put`, `getInt`, `getStr`, `getArrayObj` and string constructor, and that `toString(false)` works the same way.

The tricky spots are the type checks. QvListView keeps entries that are EONObject, wraps EonStrObj values into a new EONObject, and drops anything else. EonStrObj still comes from the old `eon.eonobj` package, as does `EonE3` in QrMenuData. I need to check that `datas` of the new EONArray can actually contain EonStrObj; otherwise that branch goes dead and string items vanish quietly. The panel editors filter "视图" children with `is EONObject` and `as? EONObject`. If any caller still passes old EONObj instances, children would be skipped without an error. The MKR base class signatures for `bindView` and `toEon` must also change to match, and other MKR subclasses and callers of `applyConfig` and `toEonArray` still need a look.

Tests should check round trips. Load an EONArray that mixes object and string entries into QvListView, then get it back through `toEonArray`; the count and contents must be preserved. `applyConfig` should fall back to 0 for a missing "高度" or "宽度" and to 1 for a missing "列数". Both panels' `toEon` and `bindView` should reproduce "属性", "视图" and "界面操作".